The alarm scheduling in the step-source success listener is written with bare numbers: the SDK level check, the calendar field, the alarm types, the repeat interval and the component-enable arguments are all raw integers. Anyone reading or reviewing this code has to look up what 12, 0, 3, 26 and the pair of 1s mean, which makes mistakes easy to miss. The code should say what it means through the platform's named values, with exactly the same alarm and boot-receiver behaviour as today.

Right now the listener builds a broadcast PendingIntent and branches on the SDK level. At 26 and above it adds 20 to Calendar field 12 and calls setAndAllowWhileIdle with type 0. Below that it calls setInexactRepeating with type 3, a 900000 ms trigger and a 900000 ms interval. It then enables AppBootReceiver through setComponentEnabledSetting(componentName, 1, 1). The comments already describe these as a one-shot alarm 20 minutes out, an RTC_WAKEUP alarm, an elapsed-time repeating alarm, and an enabled state with DONT_KILL_APP. The numbers agree with those comments, but a reader has to take that on trust.

I am only swapping each literal for the platform constant with the same value: Build.VERSION_CODES.O for 26, Calendar.MINUTE for 12, AlarmManager.RTC_WAKEUP for 0, AlarmManager.ELAPSED_REALTIME for 3, AlarmManager.INTERVAL_FIFTEEN_MINUTES for the 900000 ms interval, and PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP for the two 1s. The two 1s are the case most worth naming, because the same number means a different thing in each position. The first 900000L argument is a trigger time, not an interval, so it stays a plain literal. Reusing the interval constant there would suggest a link that does not exist. The PackageManager constants need an import for android.content.pm.PackageManager. The other classes are already in use in this file.

Since every value stays the same, nothing should change at runtime. That covers the branch condition, the 20-minute offset, the alarm types, the existing comment about the first alarm usually firing at once, and the catch block that only logs. A test should assert that on API 26 and above a single RTC_WAKEUP alarm is set about 20 minutes ahead. Below 26 it should assert an ELAPSED_REALTIME inexact repeating alarm with a fifteen-minute interval. In both cases it should check that the boot receiver ends up enabled without killing the app.